The customer list screen crashes when the list request comes back with no page data, whether on pull-to-refresh or on load-more. It should instead show whatever data it has and keep the load-more state sensible. A missing response should not bring down the screen.

In the callback that finishes a list load in CustomerListActivity, the dialog is dismissed before branching, and both the refresh branch and the load-more branch call notifyDataSetChanged. They then read response.getCurrentPage() and response.getTotalPages() straight into mCurpage and totalPage. If response is null, that read throws a NullPointerException after the adapter has already been updated, and ListUtil.setListCanLoadMore is never reached. Why response can be null here probably depends on the network layer, and that still needs a look.

I want the smallest fix: guard the two assignments in each branch with a null check and leave the rest alone. When the response is missing, mCurpage and totalPage keep their previous values. setListCanLoadMore then still runs with those values, so the load-more state stays as it was rather than being reset. I could merge the two nearly identical branches, but that is beyond this fix. A test should feed a null response in both refresh and load-more modes and check that nothing crashes and the paging values are unchanged.